The login screen and the other activities still load images through an in-house image loader, and they import base and request classes from package paths that no longer match the project layout. Image loading should go through Picasso, and the imports should follow the current packages, so the screens build and behave consistently.

Right now LoginActivity imports BaseActivity from app.base, RequestParams from app.core, and ImageLoader from app.image. It calls ImageLoader.get().load(...).into(view, null) to show R.drawable.newlogo in imgLogo and R.mipmap.ic_launcher in imgCompanyLogo. Other activities use the same loader, either through get() or getInstance() and ImageRequest. The project is moving to Picasso. The activities being touched alongside this one also settle on base.BaseActivity and app.request.RequestParams, so this file should follow the same paths.

The call shape is the same in Picasso: get(), load of a resource id, then into with a null callback. That means the swap here only changes the imports and the class name. Writing an adapter that keeps the ImageLoader name would just leave a second layer in place. The other screens need the same change, with ImageRequest becoming RequestCreator. I still need to check that the Picasso dependency is declared in the build. A quick check should confirm that both logos still appear on the login screen.